Several identifiers across the weather app are misspelled or misleading, which makes the code harder to read and search. In the settings preference listener, the local that holds a preference's display text is named `tintVal`, although it has nothing to do with tint. Other misnamed identifiers include the HTTP interface's `loaddAllForData`, sunrise/sunset parameters like `sunGoup`, and an hourly JSON variable called `heroJson`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `onSharedPreferenceChanged`, each branch for `update_interval`, `tempUnit`, `windSpeedUnit` and `pressureUnit` takes the selected entry through `String.valueOf(...getEntry())`, stores it in `tintVal` and passes it to `setSummary`. The name `tintVal` is unclear. It probably came from copying code elsewhere. What the variable actually holds is the preference summary, so I'm renaming it to `summary`. It is a method-local variable, so the rename touches only this method. The `update_interval` branch still restarts `UpdateWeatherService` when `context` is non-null, and the `is_show_notify` branch keeps its own handling.

This is part of a wider naming cleanup. In the other files, `loaddAllForData` becomes `loadAllForData` in both `IHttpApi` and `WorldWeatherHttp`. Every caller of that method probably needs updating too, and I still need to search the project for them. `isDay` gets `sunriseTime`/`sunsetTime` and `sunrise`/`sunset`. `heroJson` becomes `hourJson`. None of this changes logic. The existing boundary semantics in `isDay` stay as they are. A test only needs to confirm that each preference summary still shows the chosen entry and that the project compiles with the renamed interface method.